Our value handlers implement a project-local ValueConsumer interface rather than RxJava's own Consumer. The base fragment's observe and bindOutput take a project EventStream type. Handlers therefore can't be passed straight to RxJava subscribe calls. Switch them to the standard RxJava types so they plug into streams directly.

CodeCommitListener in the provider keyboard implements ValueConsumer<Int> and overrides accept(t: Int). The other handlers do the same with ValueConsumer<Any>: IgnoreErrorConsumer, RegisterConsumer, UiUpdateConsumer, ResultConsumer, the callback dispatchers, ActionHandler and CallbackRouter. BaseFragment.observe already passes onNext and IgnoreErrorConsumer into observable.subscribe along with Callbacks.EMPTY_ACTION. So a plain io.reactivex.rxjava3.functions.Consumer fits that call with no adapter. I'm not wrapping each handler. I'm making them all implement Consumer directly, and changing observe and bindOutput to take Observable<T> and Consumer<in T>.

In this file the work is swapping the import and the supertype. The accept signature already matches. Consumer.accept declares Throwable, but that makes no difference to a Kotlin override. Every file that imports ValueConsumer or EventStream needs the same edit. After that, I'll search for leftover uses before deciding whether to delete the old types. A test should check that CodeCommitListener can be handed to an Observable<Int>.subscribe and still handles each emitted code.